Opening an article by its uuid misbehaves when the server does not recognise the uuid. If the detail response is empty or cannot be parsed while the main screen already exists, the jump code still goes ahead with nothing to open, which can crash. This affects both the plain uuid jump and the jump from a given activity. An unknown uuid should quietly do nothing in that case: no crash and no screen opened. This matters because stale or mistyped links from pushes or shares are normal, and they should not take the app down.

In ArticleJumper's uuid flow, the response from the detail request is parsed into an ArtIdJumpBean. A null bean is treated like type 5. That branch starts MainActivity only when it does not exist yet and then returns. Otherwise the code falls through to ArticleJumper.jumpToArticle(bean) with the null bean, and the existing comment even says so. The activity-scoped variant has the same gap: it passes the parsed bean straight to jumpToArticleWithContextFlag without any check. Both jump helpers probably dereference the bean, so the failure most likely surfaces inside the reactive callback and reaches RxJava's global error handler.

I could make jumpToArticle and jumpToArticleWithContextFlag tolerate null themselves. I'd rather guard at the two call sites with a bean != null check, because only these callers can produce a null from parsing, and the helpers stay strict for everyone else. I won't open MainActivity in the null case when it already exists. The existing rule of only opening it when absent stays as it is, and with the guard a null bean simply jumps nowhere. I'll update the comment to say that.

For tests, I'll set MainActivity.instance to a built activity so the "main exists" path is taken, and collect RxJava errors through RxJavaPlugins.setErrorHandler. Then I'll call jumpToArticleByUuid and jumpToArticleInActivity with an unknown uuid. The test waits until the fake server has seen two requests to /1.0/article/detail2, then waits a further second for the callbacks to finish. It asserts that no errors were collected and that no activity was started. The handler and MainActivity.instance are reset in a finally block. I'm also adding, to the existing no-jump test, a JumpRule built from an ArticleBean that only has jump type 2 set, and asserting that nothing starts for it either.